The "all messages read" dialog dismisses itself two seconds after it starts. That delayed dismissal keeps running even after the fragment has been destroyed, and every restart queues another one. Once the fragment is gone, no pending dismissal should fire against it or keep it in memory.

Right now onStart creates a fresh Handler on the main looper every time and posts a Runnable that calls dismissAllowingStateLoss after 2000 ms. Nothing keeps hold of that Handler, so nothing can cancel the callback. If the dialog is closed early, or the fragment is destroyed for another reason, the runnable still holds the fragment and later calls dismiss on a dead fragment. The existing comment already notes that each onStart posts another callback, so an onStart/onStop cycle stacks up more than one dismissal.

I'll keep one main-looper Handler as a final field, post through it in onStart, and call removeCallbacksAndMessages(null) in onDestroy before super. I'm choosing onDestroy over onStop on purpose. Cancelling in onStop would reset the two-second timer on every restart, and that changes behaviour I'm not asked to change. A test should destroy the fragment before 2000 ms and check that no dismissal runs afterwards.